Our ad code and its tests call the interstitial, banner, request builder and listener through single-letter methods like a(), b() and c(). It is unclear which call loads, shows, checks readiness or pauses. We want the SDK's named methods everywhere, with unchanged ad behaviour.

In the workout test, interstitialAd.a() serves as the readiness check. The sequence is: loaded after the positive answer to the ready dialog, not loaded after the first btnNext click, and loaded again once the main looper idles. After that it stays loaded across the second btnNext click and the btnPrev click. Elsewhere, though, a() also loads a request, builds an AdRequest, sets an ad unit id or listener, or is a listener callback, and b() and c() vary in the same way. So nobody can read the code without guessing. I am switching every call site to the named methods instead of adding wrappers, because a wrapper would keep the unclear letters alive underneath. The rename is isLoaded, show, loadAd, build, setAdUnitId, setAdListener, pause, resume and destroy.

The listener overrides need the most care. Overridden methods named a() or c() probably would not be the ones the SDK calls when an ad loads or closes. They have to become onAdLoaded and onAdClosed, or the show-on-load and reload-on-close paths may quietly do nothing. The AdsTest reflection helper and the activities, such as StartActivity, LoginActivity, diet_detail, AlimentMinceur and Khalatats, change alongside this test, and the remaining call sites still need a look. The test's assertions stay as they are, so the once-only show-and-reload sequence stays pinned.